The popup window in the navigation package is meant to dim the screen behind it with a half-transparent colour. Instead the background comes out blank or transparent, so the dimming is lost. The configured half-transparent backdrop should be the one that actually shows.

In the ShowPopupWindow constructor I build a ColorDrawable from R.color.half_transparent and pass it to setBackgroundDrawable. Right after that, the code calls this.setBackgroundDrawable again with an empty new BitmapDrawable(), under the comment about setting the background display. The second call replaces the first, so the half-transparent colour never appears. That empty BitmapDrawable is the usual trick for making outside touches and the back key dismiss a popup on older Android versions. The ColorDrawable already counts as a non-null background for that purpose, so the second call adds nothing.

The fix is to drop the second call and keep the ColorDrawable. The BitmapDrawable import then goes unused and should go too. The blankView click listener stays as it is. A test should check that getBackground() returns the ColorDrawable with the half-transparent colour. It should also check that tapping outside the popup and pressing back still dismiss it, and that tapping blankView still does whatever its listener does.